The onboarding screens' composables, StepsContent and the numbered-step row, are hard to read and maintain. Modifiers, alignments, arrangements, layout measure policies, string and painter lookups all go through short, opaque names such as Z.o_2, Z.b_2.q or w.u_2.a. Nobody can tell at a glance what the layout does. I want these spelled with the standard Jetpack Compose names (Modifier, Alignment, Arrangement, the padding and size helpers, stringResource, painterResource), matching the other screens being cleaned up the same way. The screens must render and behave exactly as they do now.

StepsContent builds a centered column when visible. It applies full-size fill, symmetric horizontal padding of 16, a themed background and a further wrapping call. Inside are a title, a description padded by 16 above and 32 below plus 40 horizontally, and a nested column spaced by 32. That nested column holds three NumberedStep rows and a box with an illustration 141 wide, a progress indicator and a drawn overlay aligned to the top center. NumberedStep is a row aligned center-vertically, with a round 32-size badge. All of this is correct, but it is spelled with names like Z.l_2.a, layout.c_2.c, b_2.i, b_2.j, Z.b_2.z, w.k_2.g and w.o_2.e. A reader has to recover the meaning from the argument shapes.

The fix is purely a renaming to the Compose API those calls correspond to. Z.l_2 and Z.o_2 become Modifier, with Z.l_2.a as Modifier.Companion. The fill element becomes SizeKt.FillWholeMaxSize. b_2.i maps to PaddingKt.paddingSymmetric and b_2.j to PaddingKt.padding. The trailing mask integers (2, 5, 11) are kept as they are, because the call shapes stay the same. c_2.m becomes SizeKt.width and c_2.j becomes SizeKt.size. On the alignment side, Z.b_2.z, w, q and n become CenterHorizontally, CenterVertically, Center and TopCenter. The arrangements become Arrangement.Center, Arrangement.Start and Arrangement.spacedBy(spacing). The policy factories become ColumnKt.columnMeasurePolicy, RowKt.rowMeasurePolicy and BoxKt.maybeCachedBoxMeasurePolicy. The box scope object becomes BoxScopeInstance.INSTANCE, and its a method becomes align. StringResources.get and format both become stringResource overloads, one taking just the id and one taking an id plus an Object array. PainterResources.get becomes painterResource.

I am deliberately not touching everything. Several identifiers stay as they are for now: Z.a_2.d, the y0 node factory and setters, the N.l0_2 locals type, w.w_2, w.U_2 and w0.F_2 policy types, the theme accessors in v2, and the b3 and app.conversation helpers. Their exact counterparts are less certain, and guessing wrong would be worse than leaving them opaque. Renaming only what I can map with confidence keeps this step reviewable. The other screens get the same mapping so the project stays consistent. For example, Z.b_2.y is read as Alignment.Start there, and it must not be reused for anything else here.

The risky spots are where two opaque names look alike. b_2.i and b_2.j take different argument counts and must not be swapped, or the paddings change silently. The two string lookups also differ. The format variant has to keep its nested stringResource argument for 2131624010. The composer-changed flags (54, 48, 6, 25008 and so on) and the replace-group key -2122841673 must stay untouched, because they affect skipping and remembered state. The new imports also need to be added, including Alignment.Vertical and Alignment.Horizontal, so the local variable types resolve.

Beyond this file, the same names recur in the language screen content, the speech screen content and the playback item view. I'll update those too so nothing still refers to the removed StringResources or PainterResources helpers. That includes their imports, such as the app.common ones. Whether any other caller still uses those helpers needs a look before they can go.

For verification, the project must compile with no reference to the old names left in these call sites. The onboarding screen should then render identically, so a screenshot comparison of StepsContent with visible true is the thing to pin down. It should check the centered column, the 16 and 32 paddings, the 141-wide image with the top-centered overlay and the 32-size round badges. A check with visible false should still emit nothing.